The account tests skip the way people actually reach some screens. The register test opens RegisterActivity directly. The forgotten-password test builds its own Intent with an "isEmailForgotPassword" extra to reach the email form. So if the links on the login page, or the phone page's switch to email, ever break, nothing notices. There is also no test that editing personal data from settings (name, signature, mobile) is saved on the server and comes back when the edit page is opened again. These flows should be covered end to end, the way a user moves through them.

In AccountTest, registerByEmailMailsAPasswordThatSignsIn opens RegisterActivity straight from screen(RegisterActivity.class). Only later, after the mail arrives, does it open LoginActivity to sign in. forgottenPasswordByEmailMailsANewOneAndTheOldStopsWorking goes further. It builds an Intent to ForgotPasswordActivity by hand and puts in the "isEmailForgotPassword" extra, with a comment saying that is what the phone page's "use email" link does. Both tests trust that the navigation works without using it. If the login page's tv_register or tv_forgot_password handler broke, or the textView_change_to_email link sent a different extra, these tests would still pass.

I want each test to start from the login screen and click through. For registration, I open LoginActivity first, click tv_register, and pick up the started RegisterActivity with AppStart.waitForStart and AppStart.open. For forgotten passwords, I click tv_forgot_password. The login page probably leads to PhoneForgotPasswordActivity first, so I wait for that, click textView_change_to_email on it, then wait for ForgotPasswordActivity. That way the test no longer assumes the extra's name. Whatever the phone page sends is what the email form gets.

Since the login activity now exists from the start of each test, the second LoginActivity opened later in each test is no longer needed. I reuse the first one for AppStart.login. That is the screen a user returns to after registering or resetting a password, so signing in there fits. I still need to check that the login activity can take a login call after sitting under other started activities in Robolectric. AppStart.open on the earlier instance should leave it usable. The Intent and RuntimeEnvironment imports may now be unused in this file, and I should look at that.

The new case is personal data. I add an account with a fresh nanoTime-based address, sign in, and wait for MainActivity. Then I open AppSettingActivity, click account_info, and wait for DataEditActivity to start. The edit page loads the user's data on its own, so I wait until et_name shows "Eve Long" before typing. Otherwise my edit could race the load and be overwritten. Then I set the name, signature and mobile, click tv_save, and wait until the activity is finishing. I check that the latest toast matches change_success_data.

Checking the toast alone would only show the client's view. So I open a fresh DataEditActivity and wait until et_mobile reads back "13900139000". That proves the page has reloaded from the server, not that the fields start with the typed values. After that I assert the name and signature. Waiting on the mobile field is deliberate: it was empty for the new account, so its value changing is a clear sign the load finished.

The test should pin down several things. The settings entry leads to the edit page. The server's stored name shows before editing. Saving finishes the page with the success message. All three fields survive a round trip through the server. For the other two tests, the register and forgotten-password paths should be reachable only through the real links, ending with a successful sign-in, and the old password should be refused after a reset.